Code that builds Intents for the simulation service wraps the service class in a redundant `(Class<?>)` cast. It adds noise and makes the start, teleport, pause, resume and stop calls harder to read. Remove the cast everywhere so these sites read cleanly, with unchanged behaviour.

In `DeferredAction` the START_ROUTE intent is built as `new Intent(context, (Class<?>) SimulationForegroundService.class)`. A class literal already has type `Class<SimulationForegroundService>`, which the Intent constructor accepts directly. The cast to `Class<?>` does nothing at runtime and only clutters the line. The same pattern appears in `ServiceStartTask` for START_TELEPORT and in several places in `RouteTask` for RESUME, PAUSE and STOP. I want to drop the cast in all of them at once so the call sites stay consistent.

This is a purely syntactic cleanup. The action strings, the extras, and the choice between `startForegroundService` and `startService` all stay as they are. The compiled bytecode should be essentially the same, so nothing behavioural can shift. Other files may carry the same cast and probably still need a look. Tests only need to confirm that the intents still target `SimulationForegroundService` with the same actions. Any existing service-start tests should pass unchanged.